The class that saves the chat theme to SQLite and reads it back does not build against the real libraries. Its JSON calls do not match Gson's public API, and its check for vector images refers to a drawable class that does not resolve. Until this is fixed the theme cannot be cached, so it cannot be restored from the database either. I want the theme settings, colours, icons and languages to be written as JSON and read back into the same model objects. Vector images, whether framework or AndroidX compat, should still be turned into bitmaps before they are stored.

Today the save path builds a ContentValues row and fills each column by calling gson.h(...) on a piece of the model. That covers settings, colours, voice, sizes, permissions, action params, live chat, bottom view type, switchable type, back action and input status, and new Gson().h(...) is used for the icon list and the added languages. The load path walks the cursor and rebuilds each part except the bottom view type with new Gson().b(SomeClass.class, cursor.getString(n)). The bitmap helper treats a drawable as a vector if it is an instance of CompatVectorDrawable, imported from a package named graphics, or of the framework VectorDrawable. The names h, b and that import are unclear. None of them is the Gson API or the AndroidX vector class the project actually uses, so the file cannot compile, and the whole theme cache is dead.

The fix is to use the real entry points. On save, every h(...) becomes toJson(...). On load, every b(...) becomes fromJson(...). The argument order matters here: the unclear b takes the class first and the string second, while fromJson(String, Class) takes the JSON string first. I have to swap the arguments, not just rename the method, or it still won't compile. For the vector check, the compat type is androidx.vectordrawable.graphics.drawable.VectorDrawableCompat, and the instanceof test is rewritten against it.

I considered keeping the odd call sites and adding a small helper that exposes h and b over a real Gson instance. That would hide what the code does and add a layer no one else needs, so I'm calling Gson directly. The explicit casts in front of fromJson become redundant because the generic overload already returns the right type. They are harmless, though, and leaving them keeps this change focused on the API mismatch.

A few behaviours stay as they are, and I want to be aware of them rather than change them here. The bottom view type is still read by checking whether the stored string contains "newDesign", and anything else falls back to regular. The bitmap is still created at the drawable's intrinsic width and height, and the existing comment warns that a vector reporting no intrinsic size makes createBitmap throw. Icons and languages are still stored as JSON arrays. They are read back by iterating a JSONArray and parsing each element's string with fromJson into ToolbarIconsSettings or LanguagesModel. If a column holds null, fromJson returns null for that part, and that needs to be kept in mind by callers.

Other files in this change swap their imports over to real library classes too: the activity's Glide, Play Services and AndroidX imports, and the custom text and edit-text views, which gain real AppCompat implementations. The build also needs Gson and the androidx.vectordrawable artifact on the classpath. That is probably already the case, but the Gradle dependencies still need a look.

A test should save a fully populated ThemeModel and load it back. It should assert that settings, colours, voice, sizes, permissions, action params, live chat, switchable type, back action and input status come back equal. It should also check that the icon list and added languages keep their size and contents, and that each stored column is valid JSON. A second check should pass a VectorDrawableCompat with a known intrinsic size through the bitmap conversion and get a bitmap of that size. That pins down that the compat class is recognised as a vector.